The ExoPlayer-backed player behind media2's MediaPlayer2 goes by several different names across the codebase. The media player wrapper, the track-selection and mode tasks, the playback-speed and audio-attributes commands and the completion task each refer to it differently, and the helpers that send info codes to media-item callbacks are split the same way. The wrapper and all of these callers should use one name for the player and one shared helper for info events, so casts and event dispatch agree everywhere and no longer depend on which alias a file happens to use.

Right now `MediaPlayerWrapper` keeps its `callback` field and constructor parameter typed as `AudioAttributesHolder`. It reports a video size change through `callback.notifyEvent(new VideoSizeChangedNotifier(...))` and sends info codes through `Strings.notifyInfo`. It sends code 100 when an item is prepared and ends, and code 702 when buffering ends. It also sends code 703 first, with the bitrate estimate in kbit/s, but only if the current item is playing. Elsewhere the same player is cast as `TaskQueuePlayer` in the audio-attributes command and as `AudioAttributesHolder` in the speed command, and the progress updater uses `OutlinedCode.dispatchMediaItemCallback` for code 704. These are aliases for one player, and a cast to the wrong alias could fail at run time.

I am settling on a single player type that owns the event executor and callback, with one `dispatch` entry point. Every holder field and cast will move onto it. I will also route all info codes through one shared `dispatchMediaItemCallback` helper, and the size event will go through the renamed `VideoSizeUpdater`. I prefer a straight rename to adapters or subclasses bridging the old names. Bridges would keep the aliases alive and keep the casts fragile.

The codes and their arguments must stay exactly as they are: 100 with 0, 703 with the bitrate divided by 1000, 702 with 0. The new `dispatch` silently drops an event when no executor or callback is set, or when the executor rejects the work. I still need to compare that with what `notifyEvent` did before. The completion path still does `synchronized (callback.callLock)`, so I need to make sure the renamed type still exposes `callLock`. A test should check that codes 100, 702, 703 and 704, and the video size, reach a registered callback on its executor.